The OkHttp client and Retrofit setup in RestApiInterfaceFactory calls builder methods with unclear single-letter names, such as a, d, z, g, y, i, b and e. These probably don't match the public OkHttp and Retrofit APIs, so the factory can't be read or built against the standard libraries. I want it written with the real API calls. Behaviour must not change: the same interceptors, timeouts, retry, proxy and hostname handling, and the same converter.

Today the factory builds an OkHttpClient. It adds the Chuck interceptor when one is present. Release builds set Proxy.NO_PROXY. Debug builds add an HttpLoggingInterceptor at Level.BODY. ChangeUrlInterceptor is always added. The client then gets retry-on-failure, two timeouts (30 and 120 seconds), and a hostname verifier that delegates to the default HttpsURLConnection verifier. Retrofit is built from that client, the base URL and CustomGsonConverterFactory. The logic is sound, but every call apart from proxy, hostnameVerifier and baseUrl uses a name whose meaning is unclear. I map each one to the documented method by its arguments and position. Interceptor additions become addInterceptor, not addNetworkInterceptor, because all three were added the same way and should stay application interceptors. The logger's level call becomes setLevel. The boolean becomes retryOnConnectionFailure(true). The 30-second value becomes connectTimeout and the 120-second value becomes readTimeout. On the Retrofit side, the calls become client, addConverterFactory and build.

The main risk is mixing up the two timeouts. I infer the mapping from the values, so a test should pin it down. It should assert connectTimeoutMillis is 30000, readTimeoutMillis is 120000 and retryOnConnectionFailure is true. It should also check that the interceptor order stays Chuck, then logging, then ChangeUrlInterceptor, since order affects what gets logged and captured. Other classes in the project probably use the same opaque names and still need a look.